In the manual viewer, tapping a link to another local manual page tries to open it in an outside app. Tapping a link that no installed app can open crashes the screen. Local pages should open in the same view, and unhandled links should be ignored instead of crashing.

In ManualViewActivity, the link handler checks for a few special cases first, and one of them ends in the decode attempt that prints "Cannot decode". Anything that matches none of them falls through to startActivity with an ACTION_VIEW intent. That fallthrough also catches file: URLs, so a cross-reference to a sibling page in the manual is passed to an external viewer and does not load in our WebView. It also means that when no app can resolve the URI, ActivityNotFoundException escapes and the activity dies.

I'll add a branch for URLs beginning with "file:" that calls loadUrl on R.id.webView. It goes after the existing special cases, so those keep priority. The external launch gets wrapped in try/catch for ActivityNotFoundException, and the exception is logged the way the decode failure already is. I could check resolveActivity before launching, but package-visibility rules make that unreliable, so catching is simpler. DWebViewActivity and WebViewActivity have the same fallthrough, so they need the same change. A test should assert that a file: link becomes the WebView's last loaded URL, and that with checkActivities enabled an unknown scheme starts no activity and does not throw.